The feature-toggle check is named like a getter, so calls such as environment.getToggle("5_0_redesign") read as if they fetch a toggle object rather than ask whether it is on. Call sites should read as a plain yes/no question, without changing which resources are picked.

Today ThemeResources picks between the redesign and legacy theme ids in getDefaultStyle and getAlternateStyle by calling environment.getToggle("5_0_redesign") inside a ternary. The same pattern repeats across StyleResources, ColorResources, DrawableResources, PredictiveCitySearch and its city list adapter, which goes through a ToggleManager. The method already returns a boolean, so the problem is only the name. I want the boolean-style name isToggleOn, and I'm keeping the string key and the ternaries untouched. I could wrap the "5_0_redesign" check in a dedicated helper, but that is a separate refactor and would blur a pure rename.

The method definition on the environment and toggle manager types probably needs renaming too, and every other caller, subclass, fake or mock that uses getToggle has to follow or the build breaks. Behaviour should not change. A test should pin that each getter returns the redesign id when the toggle is on and the legacy id when it is off.